When an authentication attempt is cancelled, the app runs its failure handler. When one genuinely fails, it runs its cancel handler. Callers react wrongly, for example showing an error when the user only backed out, or treating a real failure as a cancellation. Each outcome should reach its own handler.

In ObserverDispatcher, the observer branches on the type of authResult. The Succeed branch passes the token and auth type to its pair callback. The Canceled branch fetches getFailureCallback() and the Failure branch fetches getCancelCallback(). The two lookups are simply crossed. Both callbacks take the same shape, an error code plus an auth type, so the swap compiles fine and fails silently at runtime. The fix is to have Canceled use getCancelCallback() and Failure use getFailureCallback(). The null checks and the arguments passed stay as they are. Rearranging the instanceof chain or merging the two branches would not help, because the outcomes must stay separate.

A test should feed a Canceled result and a Failure result separately. For each, it should assert that only the matching callback fires, with that result's error code and auth type. It should also cover the case where only one of the two callbacks is registered, to confirm the other outcome is simply ignored. Callers that may have compensated for the swap probably deserve a look.